The remote-config helpers in the common firebase package read as Java-style getter functions such as getRecommendedVersion() and getMinimumVersion(). Callers should read these values as ordinary Kotlin properties instead, matching the property-style access being adopted across Injector and the local storage manager. Behaviour must stay the same.

VersionCheckHelper imports the FirebaseRemoteConfig extension functions getRecommendedVersion and getMinimumVersion and calls them in getVersionStatus. That is the only place in this file that reads them. The project is moving to idiomatic Kotlin property access. Injector.getLocalStorageManager() and Injector.getRepository() become Injector.localStorageManager and Injector.repository. KmlCountryHelper switches from getGlideKmlCountry() to a glideKmlCountry property. So the extensions in the firebase package probably become extension properties, and every caller has to follow.

Here I only change the imports to minimumVersion and recommendedVersion and read them as remoteConfig.recommendedVersion and remoteConfig.minimumVersion. The local vals keep the same names. Inside getVersionStatus they shadow the imported extension properties, but since the calls go through the remoteConfig receiver, the reads still resolve to the extensions. The comparison against the hardcoded currentVersion "5.3.0" is untouched. If I kept the old getter functions as deprecated aliases, the two styles would live side by side, so I migrate the call sites instead. Any other caller of the old getters still needs a look. A test should check that getVersionStatus returns the same status for given recommended and minimum values as it did before.